When the Dart side asks MainActivity for the advertising ID, there is no handler for it, so the request never gets a proper reply. No ad-ID provider is bound in this activity. The request should be answered on the main thread with an UNAVAILABLE result, so Dart fails cleanly instead of waiting.

Today MainActivity only wires up plugins in onCreate, attaching to the activity lifecycle and registering the notification-permission request listener. Nothing handles the advertising-id request. Dart waits on a result object of type u7.p_2 that nothing ever completes. Because no ad-id provider is bound in this activity, the honest answer is UNAVAILABLE. The reply should go through the main thread, since platform-channel results are expected there.

I'll add a public getAdvertisingId(u7.p_2 result) that calls runOnUiThread. It passes a DispatchRunnable built with the result and kind 11, rather than a one-off anonymous Runnable. The rest of the app already routes small main-thread jobs through DispatchRunnable by kind. Kind 11 probably has to reply UNAVAILABLE on the result, and I still need to check that the dispatcher's kind 11 branch does exactly that. A test in DispatchRunnableTest should run kind 11 on a result and assert that UNAVAILABLE is delivered.